Logging out and then signing back in within the same app session is not covered end to end, so the flow can break unnoticed. Today, confirming logout only proves that the session is cleared and the splash screen opens. A manager who signs in again right after should get a working sign-in that talks to the same backend as before. The new home screen should also report the device again. Both should behave as they do on a fresh start.

The logout test opens the home screen, picks the logout menu item and confirms the dialog. It then walks the started intents until it finds one for SplashActivity, and stops there. Nothing checks what happens after that splash. I want to confirm that any per-process state surviving logout does not leave the second sign-in or the home screen's device report pointing somewhere stale. Possible culprits are a cached client, a stored endpoint, or a "device already reported" marker. Which of these, if any, exists still needs a look in the session and networking code.

I am extending this test rather than writing a new one, because it already reaches the exact splash intent produced by logout. Building the splash from that intent keeps the real hand-off. The steps are:
- Wait for the splash to finish.
- Start SignInActivity from the splash's next intent.
- Enter 9876543210 and secret1, tap signInButton and confirm the dialog that follows.
- Settle the pending work.

The test is renamed to say that the manager signs in again.

For the device report, I take backend.lastDeviceLog("3") before building the new HomeActivity from the sign-in's next intent. I then wait until the value is a different object. Comparing by reference is deliberate: a fresh report with identical contents must still count, and a missing report must not pass. The first home screen probably already logged a report, which is why I capture it first. If the second sign-in or report reached another backend, the wait would time out. So the test checks that the whole round trip lands on the same backend.